The fragments contain casts and locals that are no longer needed. Titles are set by casting the host activity to MainActivityNavigation, even though setting a title works on any activity. View lookups still carry explicit casts. Some factory methods assign to a temporary before returning it. Please clean these up across the fragments so the code is shorter and depends less on the concrete activity. Behaviour should not change.

In ShareFragment, onResume casts getActivity() to MainActivityNavigation only to call setTitle. setTitle is defined on Activity itself, so the cast adds nothing. Leaving it in keeps a needless coupling and would throw a ClassCastException if the fragment were ever hosted elsewhere. I'll call getActivity().setTitle directly. I'm assuming MainActivityNavigation doesn't override setTitle with different behaviour; if it does, that still resolves through normal dispatch. The init method casts every findViewById result to ImageView or Button. With the generic findViewById, the type is inferred from the assignment, so those casts can go.

The same cleanup applies to StickersFragment, AllCountriesFragment, MatchingFragment, DetailsFragment, AboutUsFragment and NFCFragment. The setToolbarBackground calls do need the MainActivityNavigation type, so those casts stay. Where a fragment no longer references MainActivityNavigation at all, I'll drop the import; ShareFragment's import still needs a check. I'll also inline the temporary locals in the newInstance factories and in createNdefMessage. No test is needed beyond building the project and confirming each screen still shows the same title.